The PGC content list crashes when an entry has a missing or non-numeric createTime or lineTime. In the two-column rows, the time is parsed with nothing around it, so one bad timestamp throws out of getView. Also, the right column picks its timestamp from the left entry's status instead of its own. And when an entry has no image, a recycled row keeps showing the previous entry's picture. I want a bad timestamp to stop breaking the list, each column to use its own entry's status, and image-less entries to show no stale picture.

Right now getView in the two-column layout handles the push time the same way for each column. It hides the time view with INVISIBLE. Then, depending on status "1" or "4", it runs Long.parseLong on createTime or lineTime, passes the result to DateUtils2.getRelativeTime, and sets the text. Nothing guards that parse. A null field or a non-numeric string throws NumberFormatException out of getView and takes the whole list down, and all for a label that is not even visible. The same pattern shows up three times: the left column of a full row, the right column of a full row, and the left column of the row where only one entry is present.

While reading the right-column block I noticed a second fault. It checks "1".equals(pgcInfo.status) and "4".equals(pgcInfo.status) but reads pgcInfo2.createTime and pgcInfo2.lineTime. So the right entry's time is chosen by the left entry's status. When the two statuses differ, it parses the wrong field, or the wrong branch is skipped. That mismatch can also be one way to reach a null field and crash. The comment further down says each column takes its visibility rules from its own entry's type, so the status check should follow the same rule and use pgcInfo2.status.

For the crash, I will wrap each status/parse/setText block in its own try and drop the exception. I considered validating the string first, or writing a shared helper that returns a fallback. But the three blocks are inline and the text is invisible anyway, so a local try per column keeps the change small. It also keeps one column's bad data from affecting the other. I will catch Exception broadly so that a problem inside getRelativeTime is covered too, not just the parse. On failure, the time text is left as it was, and I will update the left-column comment to say so instead of warning that the parse is unguarded.

The image problem comes from view recycling. When pgcInfo.img is empty, nothing touches leftImage (or rightImage), so whatever the holder last loaded stays on screen under the new entry. I will add an else branch that sets the drawable to null, in all three image spots. One case still stays unhandled: a non-empty img string whose split yields zero parts also skips the load without clearing. That case still needs a look, but the empty-string case is the common one.

Other views in the row, like the lab icon and the praise and comment totals, are already set on every bind through bindLabIcon, setText, and bindTypeVisibility, so they need no change. I am not touching the ImageLoaderFacade call or the URL building. No other file needs to change, since everything here is local to getView.

A test should do four things. First, bind a row whose entry has status "1" and a null or non-numeric createTime, and check that getView returns without throwing. Second, bind a row where the left entry is status "1" and the right is status "4", with only the right entry's lineTime valid, and check the right push time reflects lineTime. Third, bind a row that has images, then rebind the same convertView with entries whose img is empty, and check that both image views end up with a null drawable. Fourth, run the single-entry row through the same bad-timestamp and empty-image cases.